In the filesystem detector, the code that reads the disc's table of contents to find where the last session begins keeps its command in a variable called `commandBlock2`. The name says nothing about what the command does, so readers of the session-offset logic have to decode the CDB bytes to follow it. It should get a descriptive name. Behaviour must stay exactly as it is now.

The block builds a `ScsiCdCommands` with a 10-byte CDB whose opcode is 0x43 and whose format byte selects format 1. It asks for `SIZE_TABLE_OF_CONTENTS` bytes into `buffTOC` and sends the command to `deviceSlot.device`. If `accept` succeeds, `status` is 0 and `senseLength` equals `SIZE_TABLE_OF_CONTENTS`, it reads the big-endian int at offset 8 into `sessionOffset`. Otherwise `sessionOffset` stays 0. The only problem is the name `commandBlock2`: the numeric suffix hints at some earlier command but says nothing about this one. I'll call it `readToc`, since the opcode is READ TOC and that matches the existing comments and `buffTOC`.

This is purely a rename inside one local scope. The CDB bytes, the buffer size, the data offset, the success conditions and the offset-8 read all stay as they are. I considered also folding the declaration into the assignment, but I'm keeping the split declaration so the change stays a pure rename. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour to test; existing detection tests should pass unchanged.